The font-size bindings each take their large, small and normal font-selected callbacks as a different project-specific action type. Depending on the binding, that is a UnitAction from one of several packages or a ClickAction. Callers written in Kotlin cannot pass a plain lambda the same way to every layout. The three callbacks should accept an ordinary Kotlin no-argument, Unit-returning function everywhere, so that a single lambda works across all font-size layouts.

Right now FontSizeBinding3 casts whatever setVariable receives for ids 160, 233 and 187 to app.functions.UnitAction. It then hands the value to setOnLargeFontSelected, setOnSmallFontSelected or setOnNormalFontSelected, and those setters have empty bodies. Sibling bindings use UnitAction from other packages, or ClickAction. I could pick one of those custom interfaces and standardise on it, but that still forces callers to adapt to a project type. The function type Kotlin already gives a no-argument lambda, Function0<Unit>, is what Kotlin callers naturally have, so I switch the casts and setter parameters to that. I import kotlin.Unit and kotlin.jvm.functions.Function0, and drop the old import.

The id mapping stays as it is, unknown ids still return false, and the setters stay empty. The cast is unchecked because of generics, so a wrong-typed value only fails with ClassCastException if it is not a Function0 at all. The same change has to go into every other font-size binding. Any Kotlin or Java call sites, and probably layout XML variable type declarations, still need a look. A test should pin down three things: setVariable with each of the three ids and a Kotlin lambda returns true, an unrelated id returns false, and passing a value that is not a function still throws.